The component base class has piled up many alias methods that just forward to a canonical one: getPayload, getTag, release, invalidate, setGravity, removeFromParent and others. Callers mix them at random, which makes the API hard to read and maintain. Remove the duplicates so every caller goes through a single name for each operation.

ComponentBase has one-line aliases. getTag and getPayload return getName. release calls destroy. removeFromParent, detachFromParent and detach(View) call clearParent. setZOrder, setTint, setColor and several others forward too. ResultDialog posts EUI_DLG_MSG_CLOSE with getPayload() in both the retry branch and the close-key branch. MessageDialog and Dialog.onRelease do the same. TouchHandler reads getTag. Dialog.destroy uses removeFromParent and rootPanel.release(). Since each alias only forwards, calling the canonical method gives the same result, so the close message payload is still the dialog's name.

I am deleting the aliases rather than marking them deprecated. Keeping them would let the mixed usage come back. Deleting them means every caller across the project has to move over, and the compiler will point at any I miss. The other files with callers still need a look. I also have to check whether any subclass overrides an alias such as release, because that override would no longer be reached. A test should confirm that closing the result dialog still posts the close message with the dialog's name, and that the retry and exit app events are still posted.